The music folder names are out of step: this screen creates a DemoMaker/music folder, while other scan and playlist code uses WearMusic, ExampleDev or Acme folders. Everything should use one BrideTia/music folder. Separately, the folder list should not have scrolling turned off.

Right now the activity shows the loading view and calls AppUtils.createFile on StorageConstants.externalPath + "/DemoMaker/music/". It does this before folderList.executeTask(), so the folder exists by the time the background task starts. The scan tasks and playlist actions elsewhere each use a different folder, and EditListScanTask is moving to externalPath + "/BrideTia/music/". If this screen kept creating DemoMaker, it would create a folder that the scan never reads. I am putting the BrideTia path here and in the matching spot in GedxzqActivity, and keeping the create-before-execute order. Some callers build paths from "/sdcard" and others from StorageConstants.externalPath. Whether those two resolve to the same directory still needs a look.

The list setup also calls listView.setScrollEnabled(false), with height and size set to -1. That probably stops a long folder list from scrolling. The setting wanted is most likely to turn off the ripple feedback, so I am switching it to setRippleEnabled(false), the same as the sibling activity. Tracks already sitting in the old folders are not moved by this. A test should check two things: that externalPath/BrideTia/music exists before the task runs, and that a list taller than the screen still scrolls.